BaseViewModel's launchOnUI references coroutine builders and a dispatcher through unclear names that do not match the public kotlinx.coroutines API. The file cannot compile or be understood. It should use the standard coroutine launch, context switch and IO dispatcher so that subclasses can run background work.

Right now launchOnUI calls viewModelScope.o00oOo0o, then o00oOoO0 with Dispatchers.o00oOo00(), inside which it runs block in a try/catch on Throwable that only prints. None of those names exist in the kotlinx.coroutines public API. They probably stand for launch, withContext and a dispatcher property. The comment above the function says it switches dispatchers to run the block. The dispatcher accessor is written as a function call. Taken together this points to Dispatchers.IO as the intended dispatcher. I am fixing the imports and the three call sites to launch, withContext and Dispatchers.IO, and leaving the try/catch structure as it is.

The name launchOnUI is misleading, because the block actually runs on IO. I am keeping the name for now because callers depend on it. The exception handling stays as it is. The other unclear names elsewhere in the project still need the same kind of look. A test should check that a block passed to launchOnUI runs off the main thread and that a thrown exception does not escape to the caller.